The library view models expose their state through a project-local alias, MutableState, that is just another name for androidx MutableLiveData. It sits beside several other aliases for the same type. That hides what the fields really are and adds a redundant name. The fields should declare the real LiveData type directly, and the extra alias should go away.

Today LibraryViewModel declares librarySize and highlights as MutableState<Int>, imported from the unnamed package. There MutableState is a typealias for androidx.lifecycle.MutableLiveData, next to StateSubject, ObservableValue and a MutableLiveData alias that all point to the same class. Behaviour doesn't change: only the spelling of the type does. Readers and tooling should see LiveData directly, and one redundant alias can then be removed. I import androidx.lifecycle.MutableLiveData directly rather than moving to the unnamed MutableLiveData alias, so the field types name the real lifecycle class with no alias in between.

Deleting the MutableState typealias breaks every remaining user. So the same swap has to happen in HighlightsViewModel, HighlightsBookViewModel, SummariesViewModel and SeeAllViewModel, and I still need to search for any other references. The KDoc comments stay as written. There is no runtime difference to test. A successful compile with the alias gone is the real check, along with the existing view model tests still passing.